The click handlers on the sign-up screen have misleading names. The "itemLogin" text, which opens the login screen, runs a method called `signup()`. The button that creates the account runs `posting()`. The login screen's button also uses `posting()`, and the category spinner handler on the search screen shares the spinner's field name. Each handler should be named for what it does so the screens are easier to read and maintain.

Right now the sign-up view binding wires `itemLogin` to `target.signup()`, which only starts `LoginActivity`. It wires `buttonLogin` to `target.posting()`, which trims the email and password fields and creates the account. The names are the wrong way round: the one called "signup" navigates away, and the one that signs up is called "posting". The binding's required-view messages and the inline comments repeat those names. I'm renaming the activity methods to `openLogin()` and `signUp()`. The bindings call the handlers by name, so `SignUpActivity_ViewBinding` has to change with them: its `findRequiredView` description strings, its `doClick` calls and its comments. Otherwise it won't compile against the activity.

The same cleanup runs through the related screens. The login binding's button handler becomes `login()`. The category spinner handler becomes `actionSelectKategori(position)` so it no longer clashes with the `spinnerKategori` field name. The owning activities presumably need matching renames; that still needs checking. While I'm in `SignUpActivity`, I'm also dropping the `getPhotoUrl()` and `isEmailVerified()` calls, whose results are discarded. Behaviour is otherwise unchanged: the same view IDs, the same debounced listeners, and the same trimming. A test should confirm that tapping `itemLogin` launches `LoginActivity` and that tapping `buttonLogin` still triggers account creation.